The Javadoc example for TL1Command.setHidden points at the wrong block. Anyone copying it to mask a parameter in the logged command picks the empty block after the CTAG instead of the one holding the value. The example should show a correct mask.

setHidden documents its numbering as 0 for the command code, 1 for the AID, and 2 for the first block after the CTAG. In "ACT-USER:NE1:admin:5::secret,x;" the CTAG is 5, and it is followed by an empty block and then "secret,x". Under the documented scheme, block 2 is the empty one, and "x" sits in block 3 at position 1. The current example says block 2, position 1 hides "x", which contradicts the rule stated in the same comment. A caller trusting it would mask nothing, because the block has no position 1, and the value would stay in the log.

I am rewriting the example rather than the numbering, since the numbering follows the TL1 message layer. A single value, "secret" in "ACT-USER:NE1:admin:5::secret;" at block 3, position 0, is the clearest case because it is the usual thing to hide. I still need to confirm against the method body that it skips the empty block the same way. A test should pin down that this call leaves "secret" masked in the logged command, and that an out-of-range block leaves the command unchanged.